The executor-to-dispatcher factory still converts each qualified Executor through the in-house ExecutorConversions helper in the dispatch package. We want it to depend directly on the standard kotlinx.coroutines conversion instead, so the project can stop carrying and maintaining its own wrapper. Which qualified executor each kind selects, and the cast behaviour on a wrong type, must stay as they are.

ExecutorProvider picks one of four qualified executors by its kind value: 0 is Blocking, 1 is Lightweight, 2 is Background, and anything else falls to Unbounded. It fetches the executor from the hub, casts it to Executor, and passes it to ExecutorConversions.toDispatcher. That helper probably adds nothing beyond what the kotlinx extension asCoroutineDispatcher already does. Calling the extension directly in each branch removes the dependency on the dispatch package. The branch structure, the qualifier lookup and the ClassCastException on a non-Executor value all stay the same.

I keep the four explicit branches rather than folding them into a qualifier lookup. That keeps this change a narrow dependency swap. The other files that call ExecutorConversions need the same replacement before the helper can go, and I still need to check whether any of them relied on the helper doing something extra, such as caching or special handling of executors that are already dispatchers. A test should pin down each kind, including a value other than 0–2 that falls to Unbounded. It should check that the returned dispatcher runs tasks on the matching executor and that a non-Executor value from the hub still throws ClassCastException.